The video player activity is hard to read and maintain. Its fields and helper methods carry opaque names (qianjunwanmavwisd, qianjunwanmau, qianjunwanmad, qianjunwanmas, qianjunwanmah) that say nothing about what they hold or do. The same problem appears in the service consent dialog's listener callbacks and in the splash screen that implements them. I want these members renamed to descriptive names so a reader can follow playback setup, the loading spinner and the consent flow without tracing each symbol. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now the player activity reads a string extra keyed "qianjunwanmau" into a nullable field. It looks up the view with id qianjunwanmav and sets its URI only when the extra is present. It then shows a loading dialog and starts playback. When the player is prepared, it installs an info listener that clears the background on the first rendered frame and returns true, and then it dismisses the dialog. onDestroy dismisses the dialog as well. All of this works. The problem is only that each of these members has a name carrying no meaning, so the comments do the explaining.

I'll rename by role. The view field becomes videoView, the URL field becomes videoUrl and the dialog field becomes loadingDialog. The show and dismiss helpers become showLoading and hideLoading. I'm deliberately leaving the intent extra key "qianjunwanmau" and the layout id R.id.qianjunwanmav alone. The key is a contract with whatever screen launches the player, probably the home activity, and the test drives that path. The id belongs to the layout resources. Renaming either would widen the change beyond naming and risk breaking the launch. The binding field miberixActivityPlayerBinding is readable enough, so it stays.

Inside hideLoading there is a small cleanup that comes with the rename. The let block already binds the dialog as it, so I'll call it.dismiss() instead of re-reading the field with a non-null assertion. Behaviour is unchanged: it still dismisses only when the dialog exists and is showing, so repeated calls remain no-ops. In showLoading I'll keep the existing create-once-then-show-if-hidden structure. Replacing the remaining !! uses with a local val would be tidier, but I'm keeping this focused on naming.

The fields are public members, so the rename reaches callers. The home test reads player.qianjunwanmavwisd to check the video URI through the Robolectric shadow. It has to switch to player.videoView, or it won't compile. Its assertions on the URI, the latest dialog showing and finishing on the qianjunwanmal click stay as they are. These assertions pin down that the rename kept behaviour intact.

The same naming issue exists in MiberixServiceDialog. Its OnMiberixListener has onQianjunwanmas and onQianjunwanmac, which take a parameter named qianjunwanmaw. From the click wiring, the first belongs to agree_button and the second to decline_button, so I'll rename them onAgree and onDecline with a parameter called dialog. The splash activity's anonymous listener must change its overrides to match. Agree still dismisses the dialog and opens the login screen, and decline still dismisses it and finishes the splash. I should search for any other implementers of the interface to be sure none are missed.

While I'm in this area, MiberixMainActivity calls com.google.gson.Gson() fully qualified next to an imported TypeToken. Adding the Gson import and using the short name is consistent and harmless. For testing, the existing home test covering the player is the main guard. If a test exercises the splash consent dialog, it should confirm that agreeing launches login and declining finishes the activity, now through onAgree and onDecline.